The editor screens no longer build against the shared library's logging helper: they call a setup method that the helper does not provide, and each activity turns logging on in its own way. Logging should be switched on one consistent way across all activities. The editor's save routine should also be callable from within its package.

Right now ActivityEditorBase turns on logging with DebugLog.setup(TAG3, true), then runs DebugLog.checkMemory(). If that check fails, it reports "GetMemFailed" through EyeStudioApp.sendError and carries on. The vyslib DebugLog class only offers setEnabled(tag, on), checkMemory, setFlag and log, so the call to setup no longer resolves. ActivityEditor has the same problem, and ActivityHome and ActivityLocateEyes use setLogging. I am moving them all to setEnabled so there is one entry point, and leaving the memory check and its error report as they are. checkMemory returns false only when the max or total heap figure is not positive.

I am also making saveToFile package-private instead of private, so code in the same package can drive a save directly. That is probably a test or a sibling class. Its behaviour stays the same: it still sends the "Save" event, and a null file is still reported and replaced. A test should call saveToFile with null and with a real file and check the boolean it returns. Other callers of the old DebugLog and DeviceUtils names still need a look.